Module downloads break when a module's download URL uses https. Such URLs are wrongly treated as relative paths and get the home page address glued in front of them. The download progress dialog can also crash or show nonsense when the server does not report a file size. The unzip progress also looks wrong after the first entry in an archive. Downloads should work for both http and https addresses, and progress should display sensibly in all these cases.

Right now `MyDownloadTask` decides whether `myModule.downloadUrl` is relative by checking only for "http://". An https address fails that check, so `myModuleExternal` becomes true and `urlAddress` turns into the home page plus "/" plus a full URL, which is garbage. The fix is to treat the URL as absolute when it contains either "http://" or "https://". After setting up and connecting `urlConnection`, the code also reads from `url.openStream()`. That opens a second connection and ignores whatever was configured on the first one. It should read from `urlConnection.getInputStream()`, so the data comes from the connection that was actually set up.

In the progress runnable, the DOWNLOAD branch divides `downloadBytesCount * 100` by `downloadLengthOfFile`. When the content length is unknown, that value is probably -1 or 0 depending on how it is filled in. With 0 and integer types the division throws, and a negative length gives a negative percentage. I use -1 as a sentinel for "unknown" whenever the length is not positive, and then leave the percent text out of the message. The UNZIP branch already starts from `percent = -1`, so the convention matches. The size line still prints whatever `(int)(downloadLengthOfFile / 1024.0)` gives, which I leave alone.

During unzip, each entry sets `unzipLengthOfFile` from `ze.getSize()`, but `unzipBytesCount` keeps growing across entries, so later files show inflated progress. I reset it to 0 for each entry.

Tests should check three things: an https module URL is used as-is rather than being prefixed; a download with no reported length shows progress without crashing and without a percent; and multi-entry zips show per-entry progress that starts from zero.